In menu scenes the directional keys behave the wrong way round. Pressing up moves focus to the next item and pressing down moves it to the previous one. In scrollable views that have no focusable items, up and down do not page through the content as they should. Up should move focus to the previous item and down to the next, and in those views up and down should page up and down. The naming around this code is also misleading: the key helpers are named after the wrong keys, and the sound toggle's name means the opposite of what it does. That makes these mistakes easy to make and hard to spot, so the names should say what the code actually does.

Scene's input handling reads keys through the GameScreen helpers, and the helper names do not match the masks they test. consumeSelect clears 0x81, which is the up key. consumeMenuKey clears 0x2004, which is down. consumeUpKey tests 0x208, which is left. consumeSoftKey tests 0x802, which is right. consumeDownKey tests 0x410, which is fire. Once those names are read as the real keys, the focus branch in Scene is plainly inverted: up calls findNextFocus and down calls findPreviousFocus. In the branch with no focusable child (findByFlags(8) is null), up calls scrollToTop and down calls scrollToBottom, where the wanted behaviour is paging.

The root cause is naming, so I want to fix the names first and then correct the behaviour where it visibly goes wrong. I considered swapping the masks inside the helpers so that the old names became true. I reject that, because every other caller of those helpers would silently change meaning. Renaming the helpers to consumeUp, consumeDown, consumeLeft, consumeRight and consumeFire, with the checkX variants to match, keeps every mask as it is. It also makes each call site show which physical key it reacts to. The activation test "not left, not right, and fire" keeps exactly the same meaning; only its spelling changes. With honest names, I then swap findPreviousFocus and findNextFocus between up and down, and switch the scroll calls to page-up and page-down methods. I still need to check that Widget's paging methods do what their names promise.

The same ambiguity runs through the rest of the class, and I'd rather clear it in the same pass. setMuted passes !muted to sound.setMute, so setMuted(true) actually turns sound on. Renaming it to setSoundOn matches its real behaviour and leaves the three call sites in Scene unchanged in effect. The Widget action fields divider, tagValue and auxValue hold the actions run on activate, focus and blur. That is clear from activateWidget, focusWidget and unfocusWidget, so they become activate, focus and blur actions. isHoverable gates which widgets get tags and can take saved focus, so it becomes isFocusable. isPassThrough decides whether the focus tag is saved, so it becomes keepsFocusTag. markerA and markerB are the left and right soft-key widgets, driven by KEY_LEFT and KEY_RIGHT, and those masks are the soft keys rather than the d-pad. They become leftSoftKey, rightSoftKey, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and getMargin becomes getSoftKeyAlign. soundSlot is only ever passed to Texts.loadLocale as a table index, so it becomes localeBankTable. Texts.setInt becomes linkText, and setStateAt, which writes savedStates, becomes setSavedFocus.

Some edge cases need care. findNextFocus and findPreviousFocus are called with flags 40 and a final true, which probably means wrap-around. After the swap, down on the last item should therefore reach the first item, and up on the first should reach the last. A null result must still leave focus where it is. Key consumption order also matters. Up and down are consumed before left, right and fire are checked, so a frame that holds both up and fire should still only navigate, as it does now.

Other files have to follow. Widget's fields, setters and getters need renaming, along with GameScreen's key helpers and setSoundOn, and Texts needs linkText. The test suite calls getDivider and setAuxValue, so those calls move to the new names. I also need to look for other subclasses or callers of the old helper names outside Scene.

A test should pin down the navigation. From the item with tag 0, pressing down focuses tag 1 and pressing up from tag 1 returns to tag 0. Fire runs the focused item's activate action, and the soft keys still run actions 10 and 19. A separate check should confirm that setSoundOn(true) leaves the player unmuted.